On the study report, switching to another school year soon after the page opens can leave the previous year's data on screen. The slower answer for the old year lands after the chosen year's and overwrites it. Only the year the user picked last should ever be shown.

Right now `LiveDataView.initData(yearId)` fires a fresh `getMyStudyTimeLiveCourse` request on every call. Its observer's `onSubscribe` ignores the `Disposable`, so nothing stops an earlier request. If the first year's response is slow, it arrives after the newly chosen year's response. It then replaces the list and resets `cutSelect` to 0, showing the wrong year's courses. The same pattern exists in `LearningTimeView` (rank) and `ReportThroughTrainView` (authority), so all three need the fix.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it at the top of `initData` before issuing the next request. That is the smallest fix and the one the observer's empty `onSubscribe` already invites. Comparing a stored year id in `onNext` would also work, but it lets stale work keep running. Disposing an already finished request is harmless. The test should hold the io scheduler so this year's requests stay pending, switch to 2024, then release the held work. It should check that only 2024's texts remain.